The app widget no longer builds against the user-data helpers, which now take a Context to read the cached friend and message counts. The widget's badge display and its refresh check should read those cached counts again, so that the badges keep working.

The widget's update loop calls UserData.getUserCounts() with no arguments to fill the friend and message badges. The service's refresh path calls UserData.shouldUpdateUserCounts() with no arguments too. The UserData helpers now take a Context, because the counts live in AppCache, which is written with a context and a lifetime (BADGE_COUNT_LIFETIME). So both call sites need a Context passed through. In the loop I have the context parameter of the update method. In the service code, "this" probably already serves as a Context, since it is also handed to GetCountsForCurrentUser.

I keep the badge logic as it is: a null result or null counts still hide the badges, and a request still starts only when the cache has expired or is empty. A test should pin down three things. Badges stay hidden before any counts are cached. They appear once cached counts above zero exist. And no request fires while the cached counts are still fresh. Other callers of these helpers probably need the same update, which still needs a look.